On the "I want to…" screen, tapping the maintenance request option or the contact-management option does nothing. Both handlers are stubbed out because the screens they open are not wired in yet. Residents need these two entries to start a maintenance request or to write a message to building management. Otherwise two advertised actions are silently dead.

In IWantToActivity's click handling, the MAINTENANCE branch only does something when it needs to show a dialog and return. Otherwise it falls through to a commented-out startActivity. The CONTACT_MANAGEMENT branch is empty apart from a comment. The matching imports for MaintenanceRequestActivity and NewMessageActivity are also commented out. The cause is that those activities did not exist yet. Now that both are being brought in alongside this work, I can restore the imports and call each companion's createIntent(this). NewMessageActivity.createIntent takes an optional lease-renewal-offer id that defaults to null. From this screen there is no offer context, so the plain call fits. Passing an id here would wrongly tie a general message to an offer.

I keep the dialog-and-return guard in the maintenance branch as it is, so the launch happens only when that guard does not trigger. The other pending imports, such as pets and community posts, stay commented because their screens are still missing. HomeScreenActivity gets the same un-stubbing, and the activities probably need manifest entries. A test should check that each option fires an intent targeting the right activity, and that the message intent carries no offer id.